The response callbacks, including BaseCallBack, take a parameter of the unclear type b8.f0_2 and read the body through opaque calls a().y(). They should take a standard okhttp3 Response and read its body as text, so the code is readable and matches the OkHttp API.

Right now BaseCallBack.parseNetworkResponse receives an f0_2, gets the response text through response.a().y(), and hands that string to a fresh Gson to build a BaseInfo. The names a and y are unclear. I read them as the body accessor and its read-to-string call, but nothing in the code confirms that. I will switch the parameter to okhttp3.Response and read the text with body().string(). I am not adding a wrapper or adapter around the odd type, because the parsing only needs the body text. The Gson step stays the same. Empty text still gives null, and malformed JSON still throws an unchecked Gson exception even though only IOException is declared, so the existing comments still hold.

Every sibling callback needs the same edit: ExitInfoCallBack, IsVipCallBack, QRCoreCallBack, GetTokenCallBack, and the rest. The Callback base class's abstract signature also needs a look. Unless it declares Response, the @Override will not compile. body() may be null on some responses, and string() consumes the body, so it can only be read once. A test should build a Response whose body is known JSON and check the mapped BaseInfo. It should also check that an empty body returns null and that malformed JSON throws.